When a continent's detail page in the continents dialog has its view rebuilt, for example by a pager or the back stack, it loses countries. Each rebuild drops another leading country, or the page comes back empty. A rebuilt page should show the same countries as before.

Right now loadData removes the first entry of countryList on every call, and it keeps working on the same list. So a second view creation drops the next leading country too. Also, onDestroyView clears the list and releases it before calling super, so a later loadData finds nothing to show. The list is probably the one passed in through the arguments, which means the removal may also change the caller's copy.

My fix is to have loadData read the list again from the arguments under KEY_COUNTRY_INFO and wrap it in a new ArrayList each time, then drop index 0. The arguments stay whole, each view gets its own copy, and clearing that copy in onDestroyView is harmless. I still need to check the onDestroyView comment and whatever else sets countryList. A test should show one continent page, detach and re-attach it, and check that the adapter's country names match what it showed before.